The background task runner deals only in untyped results. Every callback has to cast whatever doInBackground returns, and the only thing it gets back is the Context, not the view that was tapped. I want results with a real type, and a way for a task to report back to the button or view that started it. That would remove the casting and make it easier to update the right widget.

Right now TaskCallback hands back an Object from doInBackground, and onSuccess receives that same Object along with the Context. BackgroundTaskRunner is not generic, so callbacks like GrabOfferCallback and SaveAddressCallback probably have to cast the result. I am making the runner take a type parameter T and pairing it with a generic TaskCallback<T> whose doInBackground now throws Exception rather than ApiException. Then I am adding a second constructor that takes a small Task<T> interface. That constructor wraps the Task in an anonymous TaskCallback, so success and error go to the anchor view the runner was given. Reusing the existing constructor this way means start() and the rest of the runner's internals don't change.

Call sites that used start2() now have to call start(), and each existing callback needs a review to declare its result type. A test should check that onSuccess receives the typed value together with the same view that was passed in. It should also check that an exception thrown in run() reaches onError with that view.